Several Android calls in TextInputStartIconLayout pass bare integers, such as setVisibility(8). Readers have to recall what each number means, and comments have to explain it. These should use the named framework constants so the intent is clear at a glance. Behaviour must not change.

In this class the strip starts hidden through setVisibility(8), with a comment explaining that 8 is View.GONE, and the prefix TextView is hidden the same way. This is part of a wider cleanup where sibling classes replace raw visibility, priority and flag numbers with framework constants. I'll swap both literals for View.GONE, which has the same value, so nothing changes at runtime. View needs to be imported, or already available, for the class to compile, so that needs a check.

The file has other literals too: setOrientation(0), LayoutParams(-2, -2), the 8388611 gravity and the live-region value 1. I'm keeping this pass limited to the visibility calls. The now-redundant "8 is View.GONE" note in the comment could also be trimmed. No new test is needed. Existing tests that the strip and the prefix text start gone should still pass.